Music and sounds do not behave as their channel asks. A looping track such as the main-menu music can play only once, since looping is applied only to a player that already exists. Stopping a channel does nothing. Clips should honour their channel's looping whenever their player gets made, and stopping should halt playback and rewind it.

Today getState reports REALIZED for a clip with no player, on the assumption that something will create one later. create builds and realizes a player but never sets a loop count. The only place that sets looping is SoundChannel.setLooping, and it works only if the channel's clip already has a player. A clip whose player is made later, or made again after it was dropped, therefore loses its looping. Engine.stop is empty. I want the clip itself to carry a looping flag. create applies it when it builds the player, and getState builds the player on demand and reports CLOSED if that fails, so it stops claiming to be realized.

setLooping then only records the value on the channel. Engine.setClip copies the channel's looping onto the clip, and updates an existing player only when its state is below 400, since a started player should probably not have its loop count changed. stop should stop the player and seek back to zero, ignoring any errors. Tests should pin down that the main-menu music is STARTED and looping, that a clip evicted from the cache has its player set to null, and that with the sound off no player is created.